The SIM chooser binding no longer lines up with its base class: it reads and writes a view model field under a name the base class does not use. That breaks the build and can leave the bound list empty. Setting the view model should feed the chooser's device list and add-device button again.

Right now `setViewModel` in SimChooserBinding2 stores the incoming `SimChooserViewModel` in `this.viewModel`, and `executeBindings` copies it into a local from that same field. The base `HeaderDetailBinding` probably declares the variable as `listViewModel`, so both references point at a field it does not provide, or at a different one. The same kind of name drift is being cleaned up across other bindings and screen builders. I could rename the base field instead, but other subclasses likely depend on its current name, so the cheaper fix is to follow the base class here.

Both places must change together. If only the setter changed, it would write one field while rendering read another, and the list would show as null. The local variable in `executeBindings` can keep the name `viewModel`. The dirty bit `4L` and the synchronized block stay the same. A test should set a view model, run the bindings, and check that its devices list and `btn_add_device` trigger reach the views. It should also check that a null view model still gives a null list.